The view models import the same helpers from scattered old packages: AmountFormatter from formatting or format, catchErrors from state or flows, toUiFlow from extensions, and the OTP and financial-info use cases from remittance and usecase. Every consumer should resolve these from their consolidated homes so the codebase builds against one location each.

This view model currently pulls AmountFormatter from formatting, catchErrors from state and RemittanceGenerateOtpUseCase from remittance. Sibling files have the same split, with format.AmountFormatter, flows.catchErrors and extensions.toUiFlow. At least one sibling already imports app.content.AmountFormatter, so that is the consolidated location. The flow helpers in the resource package are where catchErrors and toUiFlow get defined, as thin wrappers over asResource(). I repoint the imports to app.content.AmountFormatter and resource.catchErrors.

The remittance use case now lives as app.remittance.PayeeSaver. Rather than rename every constructor parameter and call site, I import it with an alias under the old name RemittanceGenerateOtpUseCase. That keeps the class body untouched, and I do the same with app.financialinfo2.Supplier in EditAddressViewModel.

The catch is that an alias only compiles if PayeeSaver actually exposes the members these callers use. I still need to check its signatures, and also check that catchErrors keeps its behaviour of producing Flow<Resource<T>>. A compile-level test, plus the existing view model tests for error emission, should pin this down.